The tutorials list always requests "KALI_LINUX" content, even when the app is built as a different flavor or variant. Each build should fetch the tutorials for its own app type, so that one codebase can ship several tutorial apps without editing the remote data source.

Right now `getTutorials()` in `TutorialsRemoteDSImpl` calls `tutorialsService.getTutorials("KALI_LINUX")`. The comment above it says the argument is fixed and every call asks for the same list. That string is the only thing tying this data source to one app, so any other variant would show Kali Linux tutorials. I'll take the value from `BuildConfig.APP_TYPE` instead. That way it is chosen per build and not hardcoded, and I avoid both adding a parameter through the repository and use-case layers and keeping a runtime setting.

`APP_TYPE` has to exist as a String buildConfigField in every flavor or build type. Otherwise the build breaks. It is also worth checking that its values match what the backend expects, for example "KALI_LINUX" for the existing variant. The doc comment should be updated, since the value is now fixed per build and no longer for all builds. A test should pin down that the service receives `BuildConfig.APP_TYPE` for the build under test.